The sync controller has no form for stream parsing. Parse jobs have nowhere to queue. Nothing removes each finished item from its owner's pending list. Nothing tells a listener when all the work is done. The parse callback needs all three: jobs finished one at a time and in order, and a single completion notification once nothing is running and nothing is waiting. Without this, pending items and completion signalling go unhandled.

SyncController today holds only generic state: inFlight, attributes and scheduled, plus the chat form. It has a path that posts the in-flight TaskRunner to a handler. The stream-parse callback, TaskRunnable kind 28 and its default kind, needs a queue of StreamParser jobs, a busy flag and a slot for a tasks.CompletionListener. I am adding those fields beside the others rather than a separate class, because the callback already hands this controller around.

enqueue appends the parser to a TaskQueue. If a drain is already running, it returns. This covers re-entrant calls from inside a job: the new job is picked up by the loop that is already running, so no second loop starts and order holds. Otherwise it sets busy and polls jobs until the queue is empty, removing each job's item from owner.pending, then clears busy. It clears the listener field before calling onComplete, so the listener fires once, and a null listener is skipped. Tests should pin down FIFO order, that a re-entrant enqueue does not nest, that pending shrinks, and that the listener fires exactly once and is then gone. The callback code still needs a look to make sure it routes through enqueue.